The product detail mapper keeps its related products, related recipes and ingredient lists between calls. When a product without carousels is mapped after one that had them, it shows the previous product's related items. Each mapping should reflect only the product being mapped, with empty related lists when it has no carousels.

The three lists relatedProducts, relatedRecipes and ingredientProducts are fields on the mapper, and map() only replaces them through assignRelatedItems when productDetail.getCarousels() is non-null. Without carousels they keep whatever the previous call left, so stale items leak into the next CatalogDepartment. The existing comment even describes this as intended. I could move the lists into local variables, but other methods on the mapper probably read these fields, and threading them through as parameters is a bigger refactor. The smallest correct fix is to reassign each field to a fresh ArrayList at the start of map(), before the carousel check. Assigning new lists, rather than calling clear(), also avoids mutating lists an earlier result might still hold.

Because the state lives on a shared instance, I also make map() synchronized so two concurrent calls cannot interleave resets and assignments. Both the field comment and the inline comment need rewording to match. A test should map a product with carousels, then one with null carousels, and assert that the second result has empty related lists.